When a user withdraws several course comments at once and one of the ids no longer exists, the whole withdrawal request fails. The other comments are left untouched. The comments that still exist should be withdrawn, and the request should still report success.

The bulk delete handler loops over commentIds and calls courseCommentService.getCourseCommentById for each one. It then reads getCommentState straight off the result. For an id that no longer exists the lookup probably returns null, so the loop throws before it reaches the later ids, and the valid comments are never withdrawn. The fix is to skip a missing comment with continue and let the loop move on. Rejecting the whole batch would be wrong, because a comment can disappear between listing and submitting, and the user still wants the rest handled. In the state-update handler just above, I also need to guard against a null getCommentIds, so it doesn't fail the same way.

The test posts a bogus id ahead of a real one, so the missing id comes first in the loop. It should assert that the result state is 100. It should also check that the real comment ends up with COMMENT_STATE 4 in OTMS_COMMENT_INFO, which proves the loop went past the missing entry. Putting the bogus id first is what shows the rest of the batch still gets processed.